The phone-verification presenter depends on an observer type and a response wrapper whose single-letter names (`a`, `m_2`, and methods like `b()`, `d().r()`, `f()`) say nothing about what they do. Reading the code means guessing that `b()` is the HTTP status, `a()` the body, and so on. That makes the OTP and login flow hard to review or change. It should be written against the standard RxJava observer and Retrofit response API, with readable callback and accessor names. Its behaviour toward the view must stay exactly the same, and it should match the other presenters being updated the same way.

Right now `verifyLogin` and `requestOtp` each pass an anonymous subclass of `a<m_2<...>>` to a repository call. Three callbacks are overridden: `c(Throwable)`, `d(m_2<T>)` and a no-argument `a()`. Inside `d`, the code compares `result.b()` to 200 and 500. It reads the typed body from `result.a()`. It builds error text with `Utils.getErrorResponse(result.d().r(), result.f())`. What these names mean is unclear from the names alone. It has to be inferred from how they are used.

The usage is consistent enough to map them reliably. `c` receives a throwable and shows its message, so it is the error callback. `d` receives each result, so it is `onNext`. The empty `a()` is the completion callback. On the result, `b()` is compared to HTTP codes, so it is `code()`. `a()` yields the typed body, so it is `body()`. `d().r()` produces the raw error text, so it is `errorBody().string()`. `f()` is the fallback message, so it is `message()`. I plan to switch to `DisposableObserver<Response<T>>` and rename every override and accessor along those lines, keeping each branch's logic untouched.

I could have wrapped the cryptic types behind a small adapter of our own. That would add a layer, and the other presenters would still disagree with this one. The sibling presenters (`PaymentPresenter2`, `AuthPresenter2`, `ProfilePresenter`) are moving to the same two library types. A direct rename keeps all of them uniform. It also keeps the observable contract identical, since the callbacks only change name.

Some behaviour must survive exactly, so I am not restructuring anything:
- A 500 whose extracted text equals "Token has expired and can no longer be refreshed" calls `onSessionExpired`. Any other 500 text goes to `showError` with the code. If extraction throws on a 500, the view gets nothing.
- Other non-200 codes show an empty message when extraction fails.
- `requestOtp` still reads `sessionManager.getProfile().getMemberData().getMemberNo()` when the call is built, so a null profile throws before any request.
- `verifyLogin` is still handed the body's message, not the otp argument.

In `requestOtp`, the `code() == 500` check sits inside the `code() == 200` branch and can never be true. I am not touching it here, but it deserves its own look. The error body is read once per branch, which matters because `string()` consumes the stream.

Other code has to change as well. `loginWithMemberData` and `redeemEcoupon` on the auth and OTP repositories must accept `DisposableObserver<Response<...>>`. The repository interfaces and their implementations probably need the matching signature change, and that still needs a check. Any remaining references to the old types elsewhere in the project also need to go so the build compiles cleanly.

Tests should build Retrofit responses directly, using `Response.success` and `Response.error` with a crafted error body, and assert the view callbacks:
- A 200 with status true stores the profile through `sessionManager`.
- A 200 with status false shows the message.
- A 500 with the expired-token text triggers `onSessionExpired`.
- Any other 500 text yields `showError` with 500.
- A 404 passes its extracted message and code to `showError`.
- An `onError` call shows the throwable's message.
- A 200 OTP response with body status 200 leads into the login request.
- A null view receives nothing in every case.